In the waterfall photo wall's scroll handling, the code that loads and recycles card bitmaps for each column names its per-column layout variable `localLinearLayout`. That name says nothing about what the layout is, and it makes the moving-down and moving-up branches harder to follow. Please rename it in both branches to something that plainly means "the layout for column k", so the recycling logic reads clearly and is easier to maintain. Behaviour must not change at all: the same cards should load, recycle and log exactly as they do now.

In the scroll handling, once `t` exceeds `scroll_height * 3`, the code loops over each column `k` and fetches `waterfall_items.get(k)` into a local named `localLinearLayout`. When scrolling down, it checks whether the card just past `bottomIndex[k]` (capped at `lineIndex[k]`) has come within range using `pin_mark[k]`. If so, and the card's `FlowView` has a null bitmap and a non-empty URL, it reloads that card. It also advances `topIndex[k]` and recycles the card that falls above it. When scrolling up, it does the reverse: it recycles the bottom card and decrements `bottomIndex[k]`, then reloads the card just above `topIndex[k]`, clamped at 0.

The only problem is readability. `localLinearLayout` tells you the type and that it is a local, but not that it is the container for column `k`. Every `getChildAt` call in these branches goes through it, so a clearer name makes the index arithmetic easier to check. I'll name it `columnLayout`. It matches `column_count` and the per-column arrays, and it is short enough to keep the long `getChildAt(...).findViewById(...)` lines readable.

The variable is declared separately in each branch, so I need to rename both declarations and every use after them. That covers the child lookup and the `topIndex[k] - 1` recycle in the down branch, and the `bottomIndex[k]` recycle and the `Math.max(topIndex[k] - 1, 0)` lookup in the up branch. I could pull the fetch out of the `if/else` into a single declaration, but that restructures the code. A pure rename keeps the change trivially reviewable. The name is local to each loop body, so nothing outside the method can depend on it. I'll still check that neither branch already has a `columnLayout` in scope. All conditions, index math and log messages stay exactly as they are.

No behaviour changes, so there is nothing new for a test to cover. At most, existing scroll behaviour tests or a manual scroll-down and scroll-up pass should give identical recycle and reload results and identical log output.